The VoIP member code still reads the logged-in user through the old account.AccountManager. The rest of the app is moving to the replacement account manager in the account2 package. This class should get the current user, and the login user's head image, from that same source, so the two cannot drift apart.

VoipMemberFlutterLogic has two places that handle a member who is the login user. Both currently call AccountManager.getInstance().getNowUser() from the account package. Both pass the result through Objects.requireNonNull, which throws if no one is logged in, and then read user.head when it is not empty. Sibling classes such as CallInteractor, ShareUtils, PageRouter and ServiceAccountModule are moving to account2.AccountManager2. If this file stays on the old manager, the VoIP member view could probably disagree with the rest of the app about who the user is.

The swap is mechanical. I change the import and both call sites to AccountManager2.getInstance().getNowUser(). I leave the requireNonNull behaviour and the head-path logic exactly as they are, so no-user handling does not change quietly. Other callers of the old manager still need a search. A test should check that a login-user member gets its head URL from AccountManager2's current user, in both the head-path code and the JSON member object.